Several query methods in the database helper leave their cursor open when a query returns no rows, because the cursor is only closed after rows have been read. These leaks build up over repeated empty lookups. Every query that returns normally should close its cursor, whether or not any rows were found.

Right now each of these methods (the one reading CALC_OUTPUT and the two reading METAL_DENSITY) calls cursor.close() only inside the branch that runs the do/while loop over the rows. That branch is probably entered only when the cursor has a first row. So an empty result skips the close completely and leaks the cursor. The fix is to move the close out of that inner branch so it runs after it, still inside the enclosing block. Then it runs whether or not rows were found. The model list is unaffected: an empty result still gives an empty list.

A try/finally or try-with-resources would also cover the case where reading a row throws. That case is still open, since the catch only prints the stack trace. I am keeping this change to the empty-result leak and leaving a comment in the first method that the exception path still leaks, so it can be handled later. Any other query methods with the same shape still need a look. A test should run each method against an empty table and confirm the cursor is closed, for example with a mocked cursor or by checking StrictMode for leaked-cursor reports. It should also confirm the methods still return the expected models when rows exist.